Local variables and fields holding a PairDao go by a mix of names across the codebase: myPairDao, mMan, and mountManager, which wrongly suggests a mount-management class. This makes the code harder to read and search. Every PairDao reference should use one consistent name, with no change in behaviour.

In this service, both the mount-all path and the unmount-all path create a PairDao, open it, read getAllPairs, and close it, each time under the name myPairDao. Other classes do the same job under mMan or mountManager, and StoragePathUpdater even keeps a field and constructor parameter called mountManager. It holds a PairDao, not anything that mounts. I am settling on pairDao everywhere because it names the type plainly and matches how the DAO is used. I prefer that to keeping myPairDao, which carries a meaningless prefix and still differs from the others.

This is a pure rename, so the open/getAllPairs/close order and the pairs.size() check stay as they are. In StoragePathUpdater, the local final copy of the field becomes redundant once the field itself is named pairDao, since the anonymous Runnable can read the field directly. Nothing new needs testing. A build plus the existing mount and unmount flows should behave exactly as before. I still need to check the remaining files for stray old names.